The screens that take typed text, such as the fuda set editor and the move search page, are being dropped. ScreenDriver still offers a way to type into a labelled text field that nothing will use. Remove it so the test driver only covers what the remaining screens need.

Today ScreenDriver.type looks for a label by walking view.root() depth first through find. find returns the first node of kind "TextField" whose text starts with the label followed by ": ". type then casts that node's onClick to TextInput, types the text and calls idle(). If no field matches, it throws an AssertionError that includes the screen dump. The screens it served, FudaSetEditScreen with its title and kimariji fields and MoveSearchScreen with its query field, are going away. That probably leaves no text field for a test to reach. I could keep the helper in case it is needed later, but it would be dead code tied to the TextInput cast and the Composer.Node layout. It is cheap to bring back if a field returns.

screen() and click() stay as they are, so click still asserts with the screen dump and idles afterwards. I still need to check that no remaining test calls type. I also need to check whether the import behind TextInput is now unused and should go. The test suite should still compile and run through click alone. Any test that typed into a removed screen has to be deleted along with that screen.